The kind 9 action in the post-create callback is supposed to submit the post the same way the composer's post button does. Today it reads its images from a different body and passes a different flag. Posts sent this way can therefore differ from normal posts. They should match exactly.

In PostCreateActionCallback, the kind 9 branch calls submitPost on the fragment's view model. It passes getPostBody().getImageFiles(), a fresh callback of kind 10, true, and two ScreenCallbacks (5 and 6). The comment says this branch mirrors the composer's post button. On success, kind 10 reaches the default branch, which completes and dismisses. Two arguments break that promise. The images come from getPostBody() rather than getCreateBody(), so the submitted files are probably not what the user attached in the composer. The boolean is true where the post button probably passes false, so the submission likely takes a different mode.

I'm keeping the change to those two arguments. The success chain through kind 10 and both ScreenCallbacks stays as it is. I still need to check the post button's real call to confirm it uses getCreateBody() and false, and to see what that flag controls. A test should check that kind 9 sends the create body's image files with the flag false, and that success still reaches the completion callback.